The personalisation manager no longer builds against the code around it. The preferences are now created through the library's factory and exposed as the public preference type. The theme option that follows the system is now called SYSTEM rather than AUTO. The network success result is generic. Kotlin callers such as the catalog section and template-apply presenters now read the list style as a property. I want the manager brought in line with all of this, without changing behaviour. Theme selection at startup, list and purchase style reads, and reset must keep working as they do today.

Today the manager builds its own preferences in the static theme path by calling the RxSharedPreferences constructor. It switches the night mode on AppTheme.AUTO, LIGHT and DARK. It offers getListStyle and getPurchaseStyle as Java-style getters. The settings load maps a result to a Boolean with a raw `is NetworkResult.Success` check. Reset clears storage through personalisationPreferences.rxPreferences.preferences. None of this fits any more. BringPersonalisationPreferences now builds its preferences with RxSharedPreferences.create and types them as Preference, so the startup path has to do the same. The AppTheme value for following the system is now SYSTEM. Success takes a type parameter, so the check becomes `Success<*>`. Reaching the raw preferences through the rx wrapper probably does not work with the factory-created instance. BringPersonalisationPreferences already exposes the same "personalisation-data" SharedPreferences, so reset should clear that directly.

For the style accessors I am turning the getters into listStyle and purchaseStyle properties, not keeping the functions. The callers I know of have already moved to property access. The catalog section presenter and the template-apply presenter now read `personalisationManager.listStyle`, so keeping the functions would break them. Any Java caller still sees getListStyle through the property getter. Other Kotlin call sites of getPurchaseStyle still need a look.

Some things have to stay the same. The startup path runs with no instance, so its file name and keys must still match BringPersonalisationPreferences. I am not touching that part. The `when` over translateValueToApplicationTheme is exhaustive, so SYSTEM has to keep mapping to MODE_NIGHT_FOLLOW_SYSTEM. isAppLaunchedInDarkTheme still has a comment about AUTO, and its body probably needs checking for the old name too. Reset must still clear only the personalisation file and leave userSettings alone.

Tests should pin down four things. SYSTEM, LIGHT and DARK each give the right night mode. listStyle and purchaseStyle return the stored values, or DEFAULT when nothing is stored. The update stream gives true only for a success result. Reset empties the personalisation file.